The order-address view under "mine" no longer builds. It still asks the account-screen `Utils` whether the user is logged in, and it creates the address-state callback as a class when `YQICourseCallback` is an interface. The view should build against the current session and callback APIs and behave as before: visible for everyone, with its address state loaded only for signed-in users.

Today the view sets itself visible, keeps the callback, and returns early when `Utils.isUserLogin()` is false. So guests see the view, but the cached `KEY_ADDRESS_ORDERS_RECEIVE` value is never read and no `orderGetAddressState` request is made for them. That guest check depends on the `app.main.account.Utils` helper. I want this view to depend only on `UserSession`, which it already uses for the cache key. The request also uses `object : YQICourseCallback<ResponseBody>()`, and Kotlin rejects the constructor parentheses on an interface. Other Kotlin callers, such as the `deviceGet` call, already implement it without them.

I'll drop the import and test `UserSession.getInstance().hasNoPhone()` for the guest case. I'm assuming that in this app a guest is a session with no bound phone. I still need to check that a signed-in user always has a phone; otherwise such a user would quietly lose the address state. The callback body stays as it is, so the success path and the cache and refresh-flag handling don't change. A test should pin three cases: a session without a phone shows the view with no request and no cache read; a user with a phone and a non-empty cache and no refresh flag uses the cache; and with the flag set, the repository is called.